In the map chooser dialog, tapping Tencent, Gaode or Baidu map should open that app from the current screen. Today the launch goes through the application context rather than the screen that showed the dialog. Depending on the Android version and the intent flags, this can crash or open the map app outside our task, which breaks back navigation. All three options should launch reliably.

Right now the dialog is built with the Activity, and the layout is inflated with `context.getApplicationContext()`. `isInstalled` also runs on the application context. Each click listener then calls `jumpToTencentMapApp`, `jumpToGaoDeMapApp` or `jumpToBaiDuMapApp` with `context.getApplicationContext()`. The comment even says the application context is used for starting map apps. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. Without it, some Android versions throw, and with it the map app lands in a separate task. I still need to check whether the jump methods set any flags. Either way, the current behaviour is fragile.

I could add `FLAG_ACTIVITY_NEW_TASK` inside each jump method. That keeps the application context, but the map app would still open in its own task, and the flag would have to be repeated three times. Passing the `context` the dialog already holds is simpler and gives normal back-stack behaviour. The lambdas only live as long as the dialog, which is already tied to that Activity, so nothing new is held longer than before. Inflation and `isInstalled` can keep using the application context. I'll shorten the comment so it no longer says map apps are started with it. A test should tap each of the three options in the dialog and check that the expected map intent is fired from the Activity without an exception, and that the dialog is dismissed afterwards.